The pay dialogs and the payment record model refer to Gson's JSON object type through an unclear single-letter name, `com.google.gson.m`. That name is hard to read and probably won't resolve against the normal Gson library. These places should use Gson's real, readable JSON object type so the code is clear and builds against standard Gson.

Right now LiuNianPayDialog imports `com.google.gson.m` and stores the result of `PayProductConfig.getLiuNianParams(temp.year)` in a local of type `m`, then passes it to `item1.setParameters`. MonthPayDialog does the same with `getLiuYueParams`. RecordModel declares its `attributes` field, getter and setter with that type too. The name tells a reader nothing. Gson's public JSON object type is `com.google.gson.JsonObject`, so I'm switching the import and every declaration to that.

This is a type rename only, so behaviour shouldn't change. The shared-parameter comment in LiuNianPayDialog still holds. The same object still goes to both the product and its service model. `PayProductConfig.getLiuNianParams`/`getLiuYueParams` and `PayParams.Products.setParameters` probably also use `m` in their signatures, so they need a look and the same rename. So does every other file that imports `com.google.gson.m`. Otherwise the assignments won't compile. Because `attributes` is annotated with `@SerializedName`, a test should round-trip a RecordModel through Gson and confirm `attributes` serializes unchanged. Mostly, though, a clean compile is the check.